The default-avatar lookup, getDefaultAvatarRes, lives on BrandUtils. Comment avatars, replies, settings, profiles, ranks and other screens all reach it there. It should come from AppContext instead, so there is a single home for app-level resource lookups. Every avatar placeholder and fallback must keep showing the same default image.

The comment adapter does two things with the avatar view. When there is an avatar URL, it calls ImageLoader.loadWithPlaceholder with BrandUtils.getDefaultAvatarRes(getContext()) as the placeholder. When there isn't one, it sets that same resource directly on iv_comment_avatar. The goal is to move that lookup to AppContext.getDefaultAvatarRes, which takes the same Context argument. The call sites need no other changes: I swap the import and the two references here. The same swap applies across the other callers: the reply adapter, Fm_Page_Setting, the feedback chat, the watch-time rank, user profile, task center, task level rewards dialog, watch-together and blur placeholder code.

I am not keeping a forwarding method on BrandUtils, because that would leave two entry points for the same lookup. I still need to check whether BrandUtils has any other callers before anything is done with it. A compile of the whole project should catch any leftover BrandUtils references. A test should pin down two cases: an empty avatar URL shows the same default drawable as before, and a non-empty URL passes that same resource as the placeholder.